The video activity and its related classes use inconsistent naming. There are PascalCase local variables, such as a local that shares the exact name of its preferences key, and raw `0` passed as the SharedPreferences mode. This makes the code harder to read and maintain. We want conventional Java naming and the named mode constant, with no change in behavior.

When there is no saved state, the activity opens the "PhpFoxerVideoUrl" preferences with a literal `0` mode. It reads the stored value into a local also called `PhpFoxerVideoUrl` and logs it. If the value contains "<!DOCTYPE html>", it loads it as HTML with `loadDataWithBaseURL`. Otherwise it prefixes "http:" to protocol-relative URLs starting with "//" and calls `loadUrl`. The local is capitalized like a class, and it mirrors the file and key strings, which is confusing. The `0` hides its meaning.

I'll rename the local to `videoUrl` and pass `MODE_PRIVATE`, which the Activity inherits. `MODE_PRIVATE` is 0, so the stored data stays compatible. The file name and key strings must stay exactly "PhpFoxerVideoUrl", because the JS interface writes under them. The same cleanup goes into `MyJSInterface`, `MyC2dmReceiver` and `MenuItemWrapper`. A test should confirm that HTML content still goes through `loadDataWithBaseURL`, that "//" URLs still gain "http:", and that other values load unchanged.